The title bar's overflow popup menu refers to a menu item type with an icon source, a name and a click-listener interface that the title bar's own button model no longer matches. The title bar now describes its buttons with a title-button type. The overflow menu, the action-button click handler and the popup item click handler all need to work with that model. The project should build again, and overflow entries should keep showing their icon, label, tint and click behaviour.

The popup builder loops from startIndex to the list size. Each row keeps its absolute index as its position. For each entry it casts the list element to TitleBar.MenuItem, reads its IconSource icon and its name text, and applies tint when useTint is set. TitleBar itself now models buttons as TitleButton, with an IconRes icon, a TextRes text, a ButtonClickListener listener, and the useTint and showHighlightDot flags. Because of that mismatch the old names no longer line up with what TitleBar puts in its items list. I could add adapter types to bridge the two, but that would keep two parallel models of the same thing. It is simpler to retarget the consumers to TitleButton.

In this listener that means casting to TitleButton, reading its icon as IconRes and reading its text field instead of name. IconRes needs a getDrawable(Context) and TextRes a getText(Context) so the existing calls still resolve. The null check on the icon and the useTint branches stay as they are. MenuItemClickListener and TitleBarActionClickListener switch to ButtonClickListener.onButtonClick. A test should confirm that overflow rows get the right label and icon, and that tapping a row dismisses the popup and calls onButtonClick with the absolute position.